Show details only fetch the signed-in user's account state (rating, favorite, watchlist) when the adult content filter is on. That setting has nothing to do with account data, so most signed-in users miss it. Account state should be requested whatever the adult filter is set to.

Right now buildAppendToResponse turns on accountStates only when AppSettings.isAdultFilterEnabled.value is true. The KDoc describes this as intended, but it looks like the wrong flag. The adult filter is a content preference, not a login state. So the presence of account_states in the append value depends on a setting unrelated to whether a session exists.

The obvious fix is to gate it on a login flag instead. I'd rather not read any global setting here. The server fills account_states only when the request carries a session, so asking for it every time is harmless when logged out. It also keeps the builder free of AppSettings, and a login flag read at build time could be stale.

When logged out, the response may omit account_states or return it empty. I probably need to check that the mapping to the details model treats it as nullable.

I'll drop the AppSettings import and rewrite the KDoc. A test should pin that buildAppendValue() on the result contains "account_states" whatever the adult-filter setting is, while the other sub-requests stay enabled.